The round watch remote has three touch and paging faults. A tap on the lower half of the centre circle does nothing, because only the upper half reacts. When two fingers press two different buttons and the first finger lifts before the second, the second button's click is lost. Swiping from the channel page down to the first column of another row leaves the channel list running and visible. Each of these should behave as a user expects: the whole centre circle answers, every finger reports its own button, and the page just left is stopped. Tests should cover all three.

Three separate faults need fixing. The first is in SmartRemoteCircleControl. It places the centre button's hit rectangle at height / 2 minus the full image height. That puts the rectangle's bottom edge on the vertical centre of the view, so the lower half of the visible centre circle is outside it. Subtracting half the image height centres the rectangle, matching what the horizontal offset already does with the width.

The second fault is in SmartRemoteBaseControl. It keys touchedPositions by pointer index. It uses 0 for ACTION_DOWN and ACTION_UP, and getActionIndex() for the pointer events. Indices shift when a pointer lifts, but ids stay fixed. Suppose finger A goes down on the right button and finger B on the bottom one. A lifts, which removes entry 0 correctly. B then becomes index 0 and lifts with ACTION_UP, so the code tries to remove entry 0 again, and B's button under key 1 is never reported. Keying by event.getPointerId(...) for all four actions fixes this. The class comments should say "pointer ID" as well. I could rebuild the map on every event instead, but using ids is the smaller change and the correct one.

The third fault is in TVRemoteMainActivity's page-change handling. Landing on column 0 stops getFragment(row, 1) of the row being entered. When the user moves from row 0 column 1 to row 1 column 0, it stops row 1's control fragment, which was never running. Row 0's channel list keeps going. The fragment that should stop is the one that was selected before. So I use this.selectedFragment instead of looking up the fragment by position. I still need to check that selectedFragment is really updated whenever a page is left. If it is updated before this branch runs, the logic breaks. The comment there also needs rewording.

The tests go in TVRemoteMainActivityTest. For the centre circle, I use a round qualifier so the circle layout is used. Then I go to the TV remote page and draw the control once onto a bitmap-backed canvas, because the button rectangles are probably only created during drawing. I tap a tenth of the control's height below its centre and expect KEY_MUTE. For multitouch, I build events with explicit PointerProperties ids, using a small helper that takes a slice of a finger array. The sequence is a DOWN on the right button, a POINTER_DOWN at index 1 on the bottom button, and a POINTER_UP at index 0 with KEY_VOLUP expected. Then an ACTION_UP carries only the second finger, which now has index 0 but id 1, and KEY_CHDOWN is expected. That last step is exactly what the old index keying gets wrong. Setting the service command timeout to 0 keeps the key checks from waiting.

For paging, the test starts on row 0 column 1 and checks that ChannelFragment's list_panel is VISIBLE. It then jumps to row 1 column 0 and checks that the panel becomes INVISIBLE, which proves the page just left was the one stopped. The test needs the ChannelFragment import.